The Dagger factory for RxPermissions in the look-up screen is declared against opaque types such as d.c.b_2, e.a.a_2 and d.c.d_2.c, whose meaning is unclear. Its sibling factories and the look-up component use the same kind of names. The factory should be declared against the standard Dagger and javax.inject types so it reads clearly, builds against the real library, and matches the rest of the injection code.

PermissionsFactory implements an interface named d.c.b_2 and takes its view as an e.a.a_2<LookUpViewContract>. From how they are used, these work like Dagger's Factory and javax.inject.Provider. The null check on LookUpViewModule.providePermissions goes through d.c.d_2.c, which takes the "Cannot return null from a non-@Nullable @Provides method" message. That makes it probably Preconditions.checkNotNull. Nobody can tell what these names mean without tracing them, and DaggerLookUpComponent, LookUpModelFactory, ViewFactory and UserInfoFactory use the same opaque names. I plan to write out the real types in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This keeps the file's existing style of inline qualified names and avoids adding imports. The behaviour stays the same. proxyProvidePermissions still calls viewProvider.get() on each call, and a new RxPermissions is still built around the view every time.

This factory cannot be converted alone. Its constructor, create and proxyProvidePermissions now take javax.inject.Provider, so every caller has to pass that type. In DaggerLookUpComponent, viewProvider and permissionsProvider need the same retyping, and the d.c.a_2.b wrapping probably has to become DoubleCheck.provider. The other factories must change in the same step, or the build breaks on mismatched types. Some of the other opaque references, such as com.jess.arms.c.k, still need a look. A test should check three things: that the component compiles, that injecting LookUpActivity provides a non-null presenter, and that the factory fails with the non-null message when the module returns null.